On the technician application and update forms, the service areas a user has picked stay after they switch to a different city, so areas from the old city get submitted. Picking an area that is already chosen also adds it a second time. The chosen areas should always belong to the current city, and each area should appear only once.

In both TechnicianApplyActivity and TechnicianApplyUpdateActivity, the LocationPopup callback only stores province_id and city_id and updates the address text. The AreaPopup callback appends every returned bean to areaIds and areaNameIds with no check. So after a city change, areaIds still holds the old city's areas, and a repeated pick piles up duplicates that go out on submit. I don't want to clear the lists on every location callback, because re-choosing the same city would wipe valid picks. So I compare cityId with city_id and reset only when they differ. The reset clears both lists, refreshes tagsAdapter, and switches back to tvArea with tflArea hidden. For duplicates I skip any id already in areaIds. That keeps appending as it is and keeps the names list aligned with the ids.

The test should pick a Shenzhen area and then switch to Guangzhou, so the stale pick is dropped. It should also re-pick 越秀区 after 天河区 has been tapped off, checking that an area already held appears once. The assertions that follow this flow probably need a look.